The abstract row type that every list row extends is named ListItem2. The name is unclear and sits too close to the concrete ListItem, so the list code is hard to read. Give the base type a name that says it is the common base for all rows, with no change in behaviour.

Today OnlineListScreen declares its row variable as ListItem2 while building the ScrollPanel. It also casts each element of scrollPanel.items to ListItem2 to add up row heights up to and including the selected one, which places the popup at scrollY minus 25 from the bottom of the selection. The same type appears across ScrollPanel's paint, clampScroll, selectPrev, selectNext and getSelectedBottom. It also appears in SearchScreen, MusicBrowser and BuildMenuTask, and in the extends clauses of ListItem and TitleBar. The "2" tells a reader nothing and looks like a variant of ListItem, when it is really the parent class.

I am renaming the class to ListItemBase rather than folding it into ListItem. Subclasses such as PageItem and TitleBar rely on it as the shared parent, so it has to stay a separate type. This is a pure rename. Every declaration, cast and extends clause, along with the @Override comment and the Javadoc references, needs updating together; a missed declaration, cast or extends clause breaks the build. I should also check the files not covered here for any remaining uses. No behaviour changes, so the test is that it compiles and that popup offsets and list navigation behave the same.